The scheme text shown for search results never includes the discount part of a scheme, even when the item data carries mst or det discount percentages. When several retail tiers apply, they also run together with no separator, so "10+2" and "20+5" display as "10+220+5", which is unreadable and misleading. The scheme text should show each tier's discount as a percentage (for example "10+2+5.0%") and separate retail tiers with a comma (for example "10+2, 20+5"). This way users can see the actual offer on an item before adding it to the cart.

In `SearchDoItem`, `getScheme` is supposed to turn the string discount fields `mstDiscPer1..3` and `detDiscPer1..3` into the doubles `discmst1..3` and `discdet1..3`, and then use those when it builds the scheme string. It never does. When a field is the literal text "null", the field is set to 0.0. Otherwise the else branch just evaluates `this.mstDiscPer1` (and so on) as a bare expression and throws the result away. The doubles therefore always stay at their initial 0.0, every `> 0` check fails, and no discount ever reaches the text. The comment above the fields says the same thing, that nothing but 0.0 is ever written into them.

The fix for the parsing is to assign the parsed value in each else branch. I'll use `CommonFunctions.parseDouble`, which means `SearchDoItem` needs an import of `CommonFunctions`. I still need to check how that function treats an empty string and unparsable text. According to the comment, the getter already turns a missing value into "", and I want that case to come out as 0.0 so the `> 0` guard hides it. Doing the `toDoubleOrNull` inline six times would also work, but it would repeat the same fallback logic. Using a shared helper keeps the handling of bad input the same as elsewhere. The `!!` on each getter should be fine, given that the getter is described as returning "" and not null, but I'll confirm that while I'm in there.

Once the discounts carry real values, the current formatting becomes the next problem. The discount is concatenated straight after the quantities, so "10" and "2" with a 5.0 discount render as "10+25.0". That looks like a free quantity, not a percentage. I'll prefix the discount with "+" and suffix it with "%", in all six places, so that "10", "2" and 5.0 give "10+2+5.0%". Kotlin's Double-to-string conversion gives "5.0" and not "5", so that is what users will see. I'll leave it that way rather than add number formatting here.

In the retail branch, tiers two and three are appended with `+=` and no separator. I'll put ", " before a tier only when `scheme` is already non-empty. That way, if tier one is "0" but tier two is set, the text doesn't start with a stray comma. This depends on `scheme` being empty before the branch runs, which I need to check at its declaration. The det branch works differently: each non-"0" tier overwrites `scheme`. That is a separate behaviour from what this task asks for. I'll only change how each det tier formats its discount there. I'll also update the comments so they describe the new output, including the property doc and the worked examples.

The edge cases all revolve around what counts as "no discount." The literal "null", an empty string, "0" and negative numbers should add nothing, because of the `> 0` check. A non-numeric string has to come out of the parser as something that doesn't throw. Quantities that are "0" are still skipped exactly as before.

Tests should call `getScheme` on items set up for the retail path and the det path. For retail, they should check that "10"/"2"/"" gives "10+2", that adding "5" as the discount gives "10+2+5.0%", and that two tiers give "10+2, 20+5". A case with tier one at "0" and tier two set should have no leading comma. For det, a tier with a discount should end in "%". A test should also cover a discount of "null" and one of "", and show that neither changes the text.